The text layer's menu handler no longer builds against the current layer and color-picker APIs. The layer, the color-select fragment and the text presenter have all had their accessors and listener hooks renamed, and this handler still calls the old names. It needs to follow those APIs like the other layer menu handlers, with behaviour unchanged: the same items appear for text elements, picking a text color updates the layer and that menu row's swatch, and editing rewrites the text only when it actually differs.

Right now the handler reaches a layer's element through `getElement()` in three places: the gate in `fillMenu`, the matching gate in the click handler, and the edit-result callback that compares the current value with `result` before calling `updateText`. The text-color item opens `ColorSelectMenuFragment` through `setSelectListener` and writes the chosen color with `TextPresenter.setTextColor`. The layer classes now expose their element through `getContent()`, for example `QrCodeController`. The fragment's listener hook and the presenter's color setter have been renamed as well. So these calls probably no longer resolve, and this file breaks the build.

The fix is a rename at each call site: `getContent()` for element access, `setListener2` for the picker callback and `setColor4` for the text color. I am not adding wrappers or aliases under the old names. The QR-code, path and effects code is being moved to the same names, so one vocabulary across the handlers is better than a compatibility layer nobody will remove. The odd numbered names are unclear to me, but they are what the APIs now expose, and I match them as they are.

All of the logic stays exactly as it is. `fillMenu` still gates only on the content being a `TextElement` and still assumes a non-null layer. The click handler returns null for non-text content. The color listener ignores notes that are null or not an `Integer`, casts the layer to `TextPresenter`, updates an `IconColorControlMenuBean`'s color and refreshes only the row at `position`. The edit callback keeps its weak reference and its `TextUtils.equals` check, so an unchanged text is not rewritten. I also need to confirm that `getContent()` on a `TextPresenter` returns `TextElement`, so that `getVal()` still type-checks without a cast.

A test should pin down four things. A layer whose content is not a `TextElement` yields no items and a null fragment. A text-color pick with an `Integer` note sets the presenter's color, updates the bean and notifies only that position. A non-`Integer` note changes nothing. The edit callback calls `updateText` only when the new text differs from the element's current value.